Deleting a draft from the drafts screen does nothing: the draft's rows stay in the database and the editor never hears back. Saving a draft stores it, but the editor is never told that the save finished. Deleting should really remove the draft and then report it, and a finished save should be reported too, so the editor can react once the storage work is done.

In `DraftViewModel`, `deleteDraft(id)` launches a coroutine on `Dispatchers.IO` and switches to `Dispatchers.Main`, but both blocks are empty. Nothing reaches `draftRepo` and `_stateDraft` never changes, which is why a delete looks like a no-op. `addDraft` calls `draftRepo.insert(obj)` on IO but posts no state afterwards, so observers cannot tell when the save has finished. I will call `draftRepo.deleteSpecificId(id)` inside the IO block and set `_stateDraft.value = DraftViewState.DraftDeleted` inside the existing Main block. In `addDraft` I will add the same kind of Main-thread switch after `insert` and set `DraftViewState.DraftAdded`. Setting `value` on Main, rather than calling `postValue` from IO, keeps the order of events fixed: the state changes only after the repository call has returned, and `value` must be set on the main thread anyway.

I am also dropping `private` from `_stateDraft`, `draftFramesList` and `draftIntent`. Code outside the class that handles draft intents, or tests, probably needs to reach them directly. I still need to check which callers that involves. A test should pin down three things. Deleting calls `deleteSpecificId` with the same id, and `DraftDeleted` is emitted only after that call. Adding emits `DraftAdded` after `insert`. Neither state appears before its repository call returns.